The material selection screen still drives its empty/content view through the old empty-view controller calls, which no longer match the controller's single API shared with other list screens. It should use that API and still show the empty page for no data and the list otherwise.

Today, when the first-level material data comes back, the fragment calls showContent(false) on mEmptyErrorViewController if the list is empty. In that case it deliberately keeps the previous allLevelDatas. Otherwise it stores the new data and calls showContent(true) before rebuilding topLabels. The showEmpty() override makes contentLinearLayout visible and then calls showEmpty(false) on the controller. Other screens are moving to showContentOrEmpty, showError and reset, so the old entry points are probably going away and this fragment has to follow.

showContent(bool) maps directly onto showContentOrEmpty(bool), with the flag meaning "has content". showEmpty(false) is less clear: I read it as "show the empty page", so I pass false to showContentOrEmpty. What the old flag meant still needs a check. A test should cover three cases: an empty result shows the empty view and leaves allLevelDatas unchanged, a non-empty result shows the list, and showEmpty() shows the empty view while contentLinearLayout stays visible.